The social login callbacks in LoginPresenter name their integer parameter `i`, which says nothing about what it holds. Readers have to look up the SDK to learn it is the action code. The parameter should carry a descriptive name, consistent with the other callbacks across the app, so the handlers read clearly. Behaviour stays exactly the same.

In LoginPresenter, the anonymous listener passed to the Umeng social SDK overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA platform and an int named `i`. None of these bodies read `i`. onComplete logs the map's keys, onError logs the throwable message, shows "登录失败" and hides the loading dialog, and onCancel shows "取消登录" and hides the dialog. So renaming it to `action` is purely cosmetic, but it tells the next reader what the SDK passes there. I am renaming the parameter rather than adding a comment, because the name travels with every use.

Java allows parameter names to differ from the interface declaration, so the overrides still match. Nothing else in the file refers to `i`. The same cleanup applies to SettingPresenter's similar listener, and to other unclear or snake_case names such as BaoliaoFragment's URL parameter and now_info_id in NewsTabPresenter. The request key "now_info_id" must stay as it is. No new test is needed. It is enough that the project compiles and login behaves as before.